The PlayerSeat class is cluttered with noise that hides what it actually does. It uses raw ArrayList constructors that trigger unchecked warnings, and it concatenates empty strings onto label text. It passes empty boolean arrays where nothing needs passing, boxes values by hand, and adds 0.0f to coordinates. I want the class tidied so that it compiles without these warnings and reads plainly. Seat layout, chip labels, bet labels and chip accounting must behave exactly as they do now. This is maintenance: later fixes to seat logic should not have to work around the clutter.

PlayerSeat keeps its card images and names in three lists built with `new ArrayList(3)`. Those are raw types, so each assignment to a `List<Image>` or `List<String>` field is an unchecked conversion. Using the diamond form gives the same lists with the same initial capacity and no warning. Nothing else about how the lists are filled or read changes.

Several calls do work that has no effect. `updateChips` is called with `new boolean[0]` as its trailing argument in `follow`-style charging, `addBet`, and the ALLIN branch. Inside `updateChips`, `fromBet.length > 0` is the only test on that argument. That makes it a varargs parameter, and leaving it off produces the same empty array, so the bet label stays hidden in those paths as it does today. The same applies to `String.format("+$%s", new Object[]{Long.valueOf(amount)})`. Passing `amount` directly autoboxes to the same argument and prints the same text. The `+ ""` after `CardDealer.formatChips(...)` and after `money` only matters if those values could be something other than a String. Since both already go into `setText` as text, I'm assuming `formatChips` returns a String, which the label builder's use of it also suggests. The `Label label = this.actionLabel;` temporary in `hideActionLabel` can be inlined.

The coordinate expressions carry `+ 0.0f` on `offsetY`, `baseX` and `baseY`. For any finite float, adding positive zero leaves the value unchanged. The one exception is that negative zero becomes positive zero, and a sprite position cannot tell those apart. So the hand-card layout in the reset path and in `dealSprites`, with cards stepped by `i * 28` from `offsetX`, stays the same. `userFrame` and `infoFrame` also land where they did.

`replaceWith` currently takes a boxed `Long chips` and immediately calls `chips.longValue()`. Switching the parameter to `long` removes the manual unboxing. Callers passing a `Long` still compile through auto-unboxing, and callers passing a primitive now skip a box. A null argument already throws NullPointerException today inside the method; after the change it throws at the call site instead. I should still check the callers of `replaceWith` to confirm none relies on overload resolution or passes a value that could be null. No other file needs editing for this to compile.

I'm deliberately not touching `Long lastBet`, the boxed `offsetX`/`offsetY`/`baseX`/`baseY` fields, or the explicit `Iterator` loop in `replaceWith`. Changing those would spread into other code or alter the structure, and this pass should be purely local, safe to review line by line, and free of behaviour changes. The comment in the reset path about the reverse index matching `dealSprites` also stays, because the indexing it describes is unchanged.

For verification, a test should pin down a few things. After `setChips` and `updateChips`, `moneyLabel`'s text should equal `CardDealer.formatChips` of the resulting chip count. The bet label should show `+$` followed by the amount only when `updateChips` is called with a flag argument, and not after `addBet`, charging, or ALLIN. Hand-card x positions should remain `offsetX`, `offsetX + 28` and `offsetX + 56`, with y exactly `offsetY`. `replaceWith` should still set name, chips and avatar from a primitive chip value. A clean compile with no unchecked warnings on this class is the other check.